The preferences helper SPUtils makes every caller use oddly suffixed writers: putBoolean2, putString2, putInt2. Activities and test rigs across the app use these for flags such as SELECT_UNIT, IS_LOGOUT, FIRST_LOGIN, PATH and IS_OPEN_PERSONAL_CLICK_COUNT. The names are unclear, look like leftovers, and do not match the usual SharedPreferences vocabulary. Callers should be able to write preferences through SPUtils with plain putBoolean, putString and putInt calls, and keep the same stored keys and the same behaviour.

Right now every write to the app's preferences goes through SPUtils.getInstance(context) and then putBoolean2, putString2 or putInt2. Production screens use it: SettingActivity for the kg/jin unit and IS_LOGOUT, the login activities for IS_LOGOUT and FIRST_LOGIN, PersonalDetailActivity for IS_OPEN_PERSONAL and its click count. So do the Robolectric rigs and tests, including HomeRig, CommunityRig, LaunchDriver, WeChatTest, ErrorHandlerTest and this body-rules test. Why the writers carry a "2" suffix is unclear. I want the plain names so they read like ordinary preference calls. Keeping the suffixed names as deprecated aliases is possible, but it would leave two spellings in circulation. Since I can update every caller, a clean rename is better. I still need to check whether SPUtils already has un-suffixed overloads with different semantics, such as an async apply against a commit. That would change ordering-sensitive code like the IS_LOGOUT write right after the user-info request.

The rename has to cover every call site, including the files I won't open here. The compiler will catch any that I miss. Keys and values stay the same, so stored preferences from earlier installs still read back. In this test only the call name changes. The assertions still pin the behaviour: SELECT_UNIT true gives "kg", "70.40" and "140", and false gives "斤", "140.80" and "70.0". The BMI and impedance figures stay as they are. Those are the checks that show the renamed writer stores what readers expect.